Felling a tree with Nature's Cleaver also takes down a neighbouring tree whenever the two canopies touch, because the search walks through leaves into the other trunk. The cleaver should clear only the tree that was chopped, leaving any separate tree that merely touches its leaves standing.

Today getConnectedTreeBlocks does a BFS from the chopped log. Every neighbour tagged as a log or as leaves is added to the result set and also queued. Leaves are followed like logs, so any chain of leaves reaches the next trunk and pulls it into the felled set. The durability cost grows with it, since every log and leaf reached is counted. The simplest fix that keeps full-tree clearing is to keep collecting leaves but only queue logs. The search then spreads through the trunk and branches, and picks up leaves directly beside a log. Dropping leaves entirely would lose the deforestation behaviour. A leaf-distance limit would still be able to bridge two close canopies.

One cost is that leaves more than one block from any log are no longer reached, so part of an outer canopy may be left behind. I accept that for now. The method's Javadoc and the two inline comments need rewording to match. The test plants the example tree, sets a block at (3, 2, 0) where only its leaves touch, fells with NATURES_CLEAVER, and asserts that block is still standing.